Several test classes carry their own copy of the same Java serialization round-trip code. ContractCustomerTest and BudgetTest inline it, and two other test classes each define a private helper. The copies already differ: the inline versions never close the input stream. One shared test helper should replace all of them, so every serialization test does the round trip the same way and can be kept up to date in one place.

In ContractCustomerTest the round trip is written out inline. It wraps a ByteArrayOutputStream in an ObjectOutputStream inside try-with-resources, writes the ContractCustomer, then reads it back through an ObjectInputStream that is never closed, and casts the result. BudgetTest does the same. DTOSerializationTest and StockCountScheduleWebTest each keep a private generic helper, named writeAndRead in one and roundTrip in the other. Those helpers also close the input stream and hide the unchecked cast behind @SuppressWarnings.

I am moving that generic helper into a public static JavaSerialization.writeAndRead in obvatia.util and pointing all four tests at it. This drops the four java.io imports from each test. Because the helper is generic, the caller's variable type fixes T, so the explicit ContractCustomer cast goes away. The assertions stay exactly as they are: start date 2024-01-01, install date 2024-02-01, and a null end date after deserialization. Those assertions are the actual check. A wrong or inconsistent class still fails as a ClassCastException at the assignment. The helper declares throws Exception, so the test methods probably need to keep their throws clause, and I should confirm that.